Screens across the app set their status layout with bare numbers like 1, 2 and 4 in `mErrorLayout.setErrorType(...)`. A reader can't tell which state each number means, and a wrong number is easy to miss. These calls should name the state they show: error, loading or hidden.

SuggestActivity shows the pattern. `setEmtey` passes 4 when the adapter already exists, and passes 2 before it calls `postDatat()`. The failure path passes 1 after `finishLoad()` and before the toast. `onCaseEnclosureSuccess` passes 4. The same numbers recur in the other activities and fragments, such as `NotInFragment`, `ServiceActivity` and `MineCollectionActivity`. There, comments like "Type 4 hides the error layout" are the only hint to what they mean. ErrorLayout should define named constants for these states, and every call site should use them: `NETWORK_ERROR` for 1, `NETWORK_LOADING` for 2 and `HIDE_LAYOUT` for 4. I still need to check that the constants exist with exactly these values, or add them. I could add an enum or separate show/hide methods instead, but that would change ErrorLayout's API at every caller. Constants keep the int signature and the behaviour exactly as it is.

The swap has to be mechanical and one-to-one at every site, including the files I haven't touched yet. Any conditions such as the page == 1 branches must stay untouched. The old comment in SuggestActivity still says "Type 4", so it should say the named state instead. A test can check that each constant equals its old number, so rendering doesn't change. A grep for numeric literals left in `setErrorType` calls should come back empty.